Several classes that deal with WordNet and the BNC data open files and never close them. These include the JWNL properties stream, the serialized .dat files for nouns, verbs and adjectives, and the bncobjects.dat reader and writer. Handles leak, and on an error path they are left dangling. Every stream should be closed reliably, whether the read or write succeeds or fails.

Right now the WordNetWords constructor opens a FileInputStream on file_properties.xml, hands it to JWNL.initialize, and never closes it. writeData opens a FileOutputStream wrapped in an ObjectOutputStream, writes the list for the given part of speech, and leaves both open. The BNC loader does the same with a FileInputStream and ObjectInputStream before casting the result to Map. If readObject or writeObject throws, the streams stay open until the collector gets to them. On the write side, unflushed buffered output can also be lost. I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources does this more cleanly, though, and closes in reverse order. That matters when an Object stream wraps a file stream.

I'll declare both streams in each resource header and leave the existing catch blocks as they are. A failure in the ObjectOutputStream or ObjectInputStream constructor then still closes the underlying file stream. The same pattern applies in WordNetWrapper and GenerateShortBNC. In GenerateShortBNC I also want an IOException while reading the source text to stop the run, so it cannot go on to overwrite bncobjects.dat with an empty map. A test should confirm that a round-tripped list reads back equal, and that the file is released after a failing read.